In the live state layout, the function layout fades in over 500 ms and is only made visible when the fade ends. If the load state changes away from 3 during that fade, the layout still becomes visible and the flag is still set. That leaves controls showing for a state that no longer wants them. Visibility should only take effect if the state is still 3 when the fade completes.

fadeInFunctionLayout starts an ObjectAnimator on functionLayout's alpha from 0 to 1 over 500 ms. In onAnimationEnd it sets functionVisible to true and makes functionLayout VISIBLE. That end callback runs regardless of what happened during the animation. The layout's state, held in loadState, can move to another value within those 500 ms, and whatever code handles that new state is probably hiding the function layout or leaving it hidden. The delayed callback then undoes that.

The smallest fix is to re-check loadState inside onAnimationEnd and return early unless it is still 3. An alternative is to keep a reference to the animator and cancel it on every state change. That would touch more places, and cancel still fires onAnimationEnd, so the callback would need a guard anyway. I also update the method's comment to mention the condition. A test should start the fade, switch loadState to something other than 3 before the end, and assert that functionVisible stays false and the view is not made VISIBLE. A second case should keep the state at 3 and assert that both are set.